The home screens decide whether to show a section's reload progress by checking the refresh flags for live TV, movies and series through a general string-matching helper. Two homes each use a different helper for one simple check. The wanted outcome is the same behaviour, with each flag read as "1" regardless of case, but with the check written directly so these activities no longer depend on that helper.

Today, in onCreate, ChristmasUIActivity checks AppConstants.refreshTv, refreshMovies and refreshSeries with CompareUtils.matches(flag, "1", Boolean.TRUE). That is the only use of the compare.CompareUtils import shown in this class. When a flag matches, the code resets it to "0", shows the progress bar for that section and posts the reload, all inside a try. GlossyActivity does the same thing through TextMatcher.matches(flag, "1", true). The third argument looks like an ignore-case switch, so each call is really a case-insensitive equality test against "1". I'll write it as "1".equalsIgnoreCase(flag) with the literal first. That way a null flag gives false instead of throwing, which is probably how the helper handles null too, though I still need to check that. Then I can drop the import.

I keep the order of each block as it is: test, reset to "0", then show and post. The comment about preventing a repeat reload after recreate still depends on that order. Other homes that read the same flags probably need the same edit. If CompareUtils ends up with no callers, it could go, but I need to search the project first. A test should cover "1" turning the section's progress on and setting the flag to "0", and "0" or null leaving the progress untouched.